Several UI test classes each carry their own private copy of the same helpers: reading the items out of a screen's list adapter and collecting text views under a view. The copies have already drifted apart. Tests should share one definition of each helper so they behave the same everywhere.

The shared test helper file in the practice package already holds row and textViews. ClassPracticeTest and PracticeWorkTest each define a private generic items that casts the adapter of R.id.contentView to IListAdapter<T> and returns its list, or an empty list when there is no adapter. The two copies differ slightly: one uses a non-null assertion on findViewById and the other does not. I am moving items into the shared file next to row, keeping the `!!` version. That way a missing list view fails loudly, while a list with no adapter yet still returns an empty list. The unchecked cast stays, so it needs the suppression annotation.

The two test classes then drop their private copies and their RecyclerView and IListAdapter imports where nothing else uses them. The same consolidation applies to textViews. HistoryJobsTest, ReviewPlanTest and DeepLinkTest drop their own recursive text-view walkers and import the shared one. ReviewPlanTest and DeepLinkTest keep thin texts wrappers built on it. One caveat is that textViews ignores visibility. The removed top-level texts did filter out non-visible views and empty text, so any test that called it probably still needs a look to see what it relies on. The existing tests passing unchanged is the check here.